Loading a saved report's chart grid data has several faults. If a totaller was saved but cannot be reused, the loader gets out of step with the saved stream, so every field read after that point is wrong. The readers for the totaller stream and the constant-formula stream are not reliably closed, especially when loading fails partway. The range-info description drops its "node type" line and keeps only the child list. The same description fault exists in the saved data source. Saved state should load correctly whether or not the totaller is reused, readers should always be released, and the range-info text should be complete.

The main fault is in how ChartGridSource restores its validity flags. The loader reads the saved totaller flag and combines it with totallerReusable in one expression, then reads the totaller stream id (loadInt32) and stream type (loadInt16s) only when that combined totallerValid is true. The writer probably stores those two values whenever a totaller was saved, regardless of reusability. So when a totaller was saved but totallerReusable is false, the id and type are left unread. sortingValid and everything after it then read from the wrong position. The stream id is also never passed to reportDefinition.reserveStreamId in that case, so a later allocation could probably reuse an id that storage still holds.

My fix is to keep the raw saved flag in its own local and use it to decide whether the id and type are present in the record. When the flag is set I always read both values and always reserve the id. Only when totallerValid is also true do I set totallerNeedsLoading, put the id and type on totallerStream, and apply the existing check that a type other than 2304 is an older totaller format and clears totallerValid. I chose this over an early skip or reordering because the record layout belongs to the writer. The loader has to consume exactly what was written and decide afterwards whether to use it. The existing comment says invalidateTotaller later clears totallerNeedsLoading again when the type is wrong, and I keep that behaviour.

The other changes are about releasing readers. In the lazy totaller load, the reader from StreamCodec.openInputStream is closed only after TotallerFactory.load returns, so an exception while loading leaves it open. I move the settings lookup and the load into a try block and close the reader in finally. The constant-formula path calls reader.readFully(buffer) and, as far as I can tell, never closes the reader. I close it in a finally block right after the read, before valueStore.loadConstantValues runs on the buffer, which no longer needs the reader.

The range-info debug description has a simpler bug. The "Range Info: the node type is …" StringBuffer is built and thrown away, and text is then set to just "The child nodes are: . \n". I assign the node-type line to text and append the child header to it, so the child descriptions follow both parts. SavedDataSource has the same pattern: nodeDescription is computed and then ignored. It gets the same fix of prefixing description with nodeDescription, so both sources put the node-type line before the child list.

Edge cases: a saved-but-not-reusable totaller must leave totallerNeedsLoading false and totallerStream untouched, yet still reserve the id. A saved totaller with no totaller record at all (flag false) must read nothing extra. A reusable totaller with an old stream type must still end up invalid. Closing in finally must not hide the original exception from TotallerFactory.load unless close itself throws, which is an acceptable risk.

Tests should save a chart grid source with a totaller, reload it with totallerReusable false, and check that sortingValid and the fields after it match what was saved. They should also check that the totaller stream id is reserved in that case. Another case loads with reuse allowed and a type other than 2304 and expects totallerValid to be false. For the readers, a stub reader should show that close is called both when loading succeeds and when TotallerFactory.load throws. A check on the range-info text should confirm it starts with the node-type line and then the child header.